The line under the calendar that shows the year, month and day stems and branches plus the weekday is wrong: the month part always repeats the year's stem-branch. The fragment still depends on the old lunar library and the old date helper, which the project is moving away from. The date-picker dialog needs to move to the project's current dialog class, still opening on the selected date. The rate list never loads, because its coroutine does nothing. The calendar page should show correct stem-branch text for any selected date, let users jump to a date, and fill the list.

The bottom info line is built in one place. It formats the selected `mYear`, `mMonth` and `mDay` as a "yyyy-MM-dd" string, parses it with `DateUtil.strToDate` and builds a `Lunar` from the result. It then sets both `yearGanZhi` and `monthGanZhi` from the same call, `lunar.ganZhi()`. So the month slot can never differ from the year slot, and that is the visible bug. The day part comes from `LunarTables.tianGan` and `LunarTables.diZhi`, indexed at `dayGanIndex + 1` and `dayZhiIndex + 1`.

I am moving this to `com.nlf.calendar`. Its `Lunar` has separate `yearInGanZhi` and `monthInGanZhi` properties, so each slot gets its own value without my own month arithmetic. For the day I keep the same lookup shape and read `LunarUtil.GAN` and `LunarUtil.ZHI` at index + 1. That only works if those arrays have a leading placeholder, the way the old tables did. I need to check that before I trust it, or the day stem will be off by one. Parsing moves to `DateUtils.strToDate`, the helper this file already uses for `getWeek`, so the `DateUtil` import goes. `mMonth` and `mDay` go into the string without zero padding. I expect "2024-5-1" to parse with the "yyyy-MM-dd" pattern, but a test should cover a single-digit month and day. `getWeek` takes a one-based month, and `mMonth` is one-based here, so they match.

The date picker switches from `CalendarSelectDialog` to the dialog type imported from `app.calendar.module.module.dialog`. Its name, `CubicSegment`, and its callback interface name, `FeedbackRequestCoroutine`, are unclear and say nothing about a date picker. I use them as the API defines them. The callback is assigned through a `listener` property and still delivers `toDate(year, month, day)`. That keeps the behaviour: open on the selected `mYear`, `mMonth`, `mDay`, then call `calendarView.jumpToDate` and `dealData`. The two location-permission dialogs now take their click listener by property assignment instead of a setter call. I need to check that both dialog classes expose `onLocationDialogClickListener` as a settable property.

`getRateList` starts a `CoroutineScope(Dispatchers.Main)` job and stores it in `launch1`, but the body is empty, so nothing ever loads. I fill it with a call to `loadRateList()`. That function probably sits outside this class. If so, it needs to reach `dataList`, `homeGamesAdapter` and `from`, so I widen those three from private to internal instead of passing them around. `dataList` also becomes a nullable `MutableList<SmileBean>?`, which matches `SmileResult.list` being nullable. That lets a result list be assigned directly, but every existing use of `dataList` in this fragment now needs a safe call or a null fallback. I need to go through them. I also need to confirm `loadRateList` exists with a matching signature, and that `HomeGamesAdapter` is fed from the same list.

Edge cases I am watching: dates near the lunar new year, where the solar year and the stem-branch year differ. Dates near solar-term boundaries, where the month stem-branch changes. The parse of unpadded month and day. And an empty or null list coming back from the rate request.

A test should pin the info line for a few fixed dates. The month stem-branch must differ from the year stem-branch. The day stem-branch must match a known reference. The weekday must match `getWeek`. One date should sit just before the lunar new year and one just after a solar-term boundary. Another test should check that choosing a date in the dialog jumps the calendar to that date and refreshes the data, and that a null list leaves the adapter empty without a crash.